When a cloud rules query fails, CloudRulesUpdater builds a JSON object that holds the error type. It then reports the CODE_CLOUD_ERROR event through a BasicReporter entry point that does not match the JSON payload. These error reports should go out through the reporter's JSON-aware path, so the failure type still reaches analytics as the reporting API is reorganised.

There are two failure paths in CloudRulesUpdater: one in getResult and one in startQueryCacheRequest. Each builds a JSONObject, puts resultCode under "type", and calls BasicReporter.reportEvent with the app context, the CODE_CLOUD_ERROR code and that object. The reporter is probably being split so that events carrying a JSONObject have their own method, reportEventWithJson, while reportEvent keeps another payload form. The call sites need to follow. The least invasive fix is to switch both calls to reportEventWithJson and keep the arguments as they are. The other choice would be to turn the JSON into a map for reportEvent, but that would change the payload shape for no gain.

The JSONException handling around each call stays the same, because obj.put can still throw. I should check any other callers that pass a JSONObject to reportEvent. A test should confirm that both error paths emit CODE_CLOUD_ERROR with "type" equal to resultCode.